The Wi-Fi booster result screen still uses the project's own action bar wrapper and an old delay helper call, while other screens are moving to the standard AndroidX support action bar. The result screen should match them: the back arrow should show through the standard API, and the rate-now delay should use the renamed helper call.

Right now WifiBoosterResultActivity imports an ActionBar type from the unnamed package. In onCreate it gets that type from getActionBarCompat() and calls setHomeAsUpShown(true) when the bar is not null. The rate button handler calls DelayHelper.delay(this, 1500L) before opening the market. Other activities are changing in the same way. FeedbackActivity moves to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and SettingsActivity switches to DelayHelper.schedule. If this screen is left behind, it probably stops compiling once the old wrapper and method go away.

I'll import androidx.appcompat.app.ActionBar and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). This assumes BaseActivity extends an AppCompat activity, which still needs a check. I keep the null check, since getSupportActionBar can return null when the theme has no action bar. In onViewClicked, schedule replaces delay with the same 1500L argument. A test should check that the up arrow appears and that tapping rate still opens the market.